The Bluetooth scanner binding still asks for our own BluetoothStateProvider wrapper. The Bluetooth module and its consumers are moving to RxBleClient from RxAndroidBle directly. Because the scanner's provider factory still expects the old type, the dependency graph no longer matches what the module provides. The scanner should be built from the RxBleClient the module already supplies, the same way the other Bluetooth bindings are.

Today BluetoothModule_BluetoothScannerFactory holds a Provider<BluetoothStateProvider> named stateProvider. It passes that through create and the static provideBluetoothScanner into module.provideBluetoothScanner. The module's scanner method probably now takes an RxBleClient, so this factory has to follow. Otherwise the call into the module will not compile, and the graph will wire the wrong type. The connection manager factories, ScannerServiceFactory and BleMonitorFactory are moving to RxBleClient as well, so this is one piece of a consistent swap.

I only change the type: the import, the field, the constructor, create and provideBluetoothScanner. The field and parameter name stateProvider stays. Renaming it would touch no caller and gain nothing, and the other factories keep their old names too. The checkNotNullFromProvides wrapping stays as it is. I still need to check that BluetoothModule really provides an RxBleClient binding and that no remaining code injects BluetoothStateProvider. A test should build the component and confirm the scanner receives the same RxBleClient instance that the module provides.